Every report the app files, along with analytics events, Ask logs and the Settings "about" row, records the app version as a hard-coded "0.29.5". Once the build version moves on, this data is wrong. The recorded and displayed version should always match the version of the running build.

In ExamReportSheet the Report is built with the literal "0.29.5" as its app version. The same literal appears in reader, bank, mission and session report filing, in the cross-book reports, in the PilotAnalytics payload, in the AskLog block, in AskEvents sending, and in the Settings about subtitle. Nothing ties these to the version the build declares. After a release bump, every report and event will carry a stale version unless someone finds each copy by hand. That is the root problem.

I'll read BuildConfig.VERSION_NAME from the app's own package, com.ixdevia.student.spike. That value comes from the build configuration, so it can't drift. A shared Kotlin constant would only move the duplicate somewhere else. Passing the version through a Context would mean threading it into non-Compose helpers that have no context today. I should probably check that BuildConfig generation is enabled in the Gradle setup and that versionName is set there. I also need to grep for any remaining literal copies. A test should check that a filed Report's appVersion, and the version shown in Settings, equal BuildConfig.VERSION_NAME.